When setting the Privorio charging mode through the shortcut succeeds but the later analytics step fails, the user currently sees the generic error toast even though the mode was changed. Tracking failures should never change what the user is told. Cancellation of the surrounding coroutine should also propagate properly instead of being swallowed and reported as an error.

Today, after `UpdatePrivorioChargingResult.Success`, the shortcut calls `getSystemUseCase.invoke()` and, on `Result.Success`, tracks `PrivorioChargingModeSetEvent` using `privorioIds.first()`. All of this sits inside the outer try whose generic `catch (e: Exception)` falls back to the default Error result. So if the system fetch throws, or `first()` throws on an empty list, or `trackEvent` throws, we skip `showResultToast` with the real success result and show the generic error, which contradicts the comment saying the toast is shown either way. That outer catch also eats `CancellationException`, which breaks structured concurrency.

I want to wrap only the fetch-and-track block in its own try and swallow ordinary exceptions there, so control always reaches `showResultToast` with the update result. Inside that inner catch I rethrow cancellation. I also add an explicit `catch (e: CancellationException) { throw e }` ahead of the generic outer catch. Moving tracking after the toast would be another option, but keeping the current order is less disruptive. A test should check that when `getSystemUseCase` or `trackEvent` throws, the success toast still shows, and that cancellation propagates instead of producing the error toast.